On the price alerts screen, once scrolling past the last alert loads a second page that comes back empty, the list seems to stop asking for more. A refresh should reset this. After a new alert is added and the user refreshes, scrolling to the end should again load the next page and show the extra alert.

The alerts grid pages as the user scrolls. When the page after the twenty "Gizmo" alerts comes back empty, the screen probably records that the end was reached. A refresh reloads the first page, but that end marker probably survives it, so the next scroll never asks for page two. The Me tab's collections test covers the same empty-page-then-refresh pattern. So the same flag handling likely needs checking in both screens, and the app-side reset still needs a look. I want an AccountsTest case that pins down the behaviour at the screen level and does not reach into adapter internals.

The test signs in and creates the twenty gizmo alerts. It waits for 20 cells, scrolls to the end, and calls settle so the empty page has fully arrived. Then it adds an alert through setTracker, clicks the refresh menu item, waits for 20 cells again, scrolls, and expects 21. To share code with TabsTest, gizmoAlerts, scrollToTheEnd and settle move into ScreenTestBase. scrollToTheEnd takes any OnScrollListener, so it works for the alerts grid and the Me tab's list alike.